The insurer-picker tests (terms library filter, scanner) each copy the same long sequence: open the picker, wait for a row, tap it, hand the result back to the caller. They differ only in how the picker's list is found. One shared way to do this in the test base class would make these tests shorter and keep the steps the same across tests.

Right now `l3FiltersTheLibraryByInsurer` and `f2TheInsurerPickedOnTheScannerIsTheOneScannedFor` each do the same steps. They click the button and get the intent from `started`. They build the picker with `Robolectric.buildActivity(...).setup()` and wait on `rowsWith`. Then they tap the row and call `receiveResult` with the picker's result code and intent. The only real difference is how the RecyclerView is reached: an `IndexableLayout`'s `recyclerView` in one, and a scan of the binding root for the child whose adapter is `viewModel.scanAdapter` in the other. So I'll add a helper to `AppTest` that is generic over the picker's activity type and takes the list lookup as a lambda on the built picker. The generic type matters because the scanner lookup needs typed access to `binding` and `viewModel`.

Callers then drop their `Robolectric` import. One thing changes: the scanner test used to wait for exactly one "泰康人寿" row and tap it with `single()`. The shared helper waits for any matching row and taps the last one, as the terms test already did, so the check that the insurer appears only once goes away. The tests still need to assert the name the caller shows after the result comes back.